Calls that open dialogs in this fragment and in the device activities pass the dialog style as a bare number, such as 1, 3 or 5. A reader cannot tell which style is meant without looking inside the SweetAlertDialog library, and a wrong number is easy to miss in review. Each call should say plainly which style it asks for, and nothing should look or behave differently to users.

Today OneKeyMatchFragment calls activity.sweetDialogCustom with 3 for the "not the same type" notice. It calls activity.sweetDialog with 5 for the "加载数据中..." loading dialog, and with 1 for the server-message and network-failure dialogs. The breath device activities use the same numbers in the same roles: 3 for the reset confirmation, 5 for loading, and 1 for errors. SweetAlertDialog already exposes named type constants, WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE. I will replace each literal with the matching constant rather than adding local constants or wrapper methods like showError or showLoading. That keeps the single source of truth in the library and leaves the helper signatures untouched. Before swapping, I still need to confirm that these constants hold exactly 3, 5 and 1. If they do, this is a readability change with no change in behaviour.

I am not fixing anything else here. For example, in save() the warning dialog is followed right away by the loading dialog, and I leave that flow as it is. The sweep has to cover every caller, because other activities use the same pattern. A full search for numeric first and second arguments to sweetDialog and sweetDialogCustom is worth doing. No new test is really needed. A check that the constants equal the old literals would pin down that behaviour stays the same, and the project must still compile.